The editor has only the doodle brush as a painting layer. We want a see-through yellow highlighter and a copy-paste selection brush. Each should look and behave like the doodle brush but use its own colour, size and tool panel.

BrushLayerState already provides a full brush layer: parceling, the layer reference, and defaults set in init() (brushColor from R.color.red_500, stampSize 0.07f, stampHardness 1f). Its getLayerClass() returns DoodleStateItem.class. Today init(), getLayer() and getLayerClass() are all declared final, so a subclass cannot change the defaults, tie itself to a different tool panel, or narrow the layer type it returns. Copying the whole class for each new brush would duplicate the parcel and layer handling. The simpler step is to drop final from these three methods and let small subclasses override them.

A subclass's init() should call super.init() first and then override only brushColor, brushAlpha and brushSize. That way the stamp defaults stay shared. A subclass that overrides getLayer() to return a BrushLayer must keep the existing caveat: after parcel restore, layerRef is null until init runs. Other subclasses probably need a look for how they handle that. Tests should check that each subclass reports its own layer class, that init() still applies the base stamp defaults, and that a parcel round-trip works for each subclass.